The app's Glide module builds its 80 MB "image_super_card" disk cache through a class with an unclear name and does not declare itself as a Glide module. We want it to be discovered and configured through Glide's public API so the cache-size and clear-cache features behave reliably.

Today WuKongModule extends AppGlideModule and, in applyOptions, passes an f_2 instance to setDiskCache with the context, the "image_super_card" name and 80 * 1024 * 1024 bytes. What f_2 is, and where it puts the cache, is unclear from its name. The class also has no @GlideModule annotation. Without it, Glide's annotation processing probably never registers the module, so the disk cache setting and the low-memory RGB_565 choice may never take effect.

I am replacing f_2 with InternalCacheDiskCacheFactory using the same name and size, and adding @GlideModule. I am keeping InternalCacheDiskCacheFactory rather than an external-storage factory because CacheUtils measures cacheDir plus "/image_super_card". The other files around it are also moving to readable library names, such as SizeUtils and Gson types, so this fits that direction. A test should load an image and then check two things: the directory under cacheDir/image_super_card gains content, and clearDiskCache empties it.